This dependency factory refers to its provider, HTTP client, interceptor and work-scheduling types by unclear names such as bu.a_2, gv.b0_2, gv.y_2 and s1.o_2. Nobody can tell what any slot holds, and the neighbouring factories and the Retrofit setup have the same problem, so types never line up across files. The factory should declare its dependencies as the standard injection provider, the OkHttp client, builder and interceptor, and the WorkManager. The date-time formatter should be the ThreeTen one. What each factory id builds must not change.

ServiceProvider picks one of twelve objects by factoryId. Ids 0 to 10 read five provider fields plus a sixth provider kept in the Object field extra, and build things like PlugSoundPresenter, PayloadUploader, TicketDataSource and TalroLiaModel. Id 11 is the default branch. It casts extra to ServiceExtra and assembles an HTTP client: it sets builder.k from a dispatcher, adds a SessionInterceptor to builder.d, and adds the apiClientProvider interceptor only if it is non-null. It then applies the remote-config networkTimeout in seconds through builder.c and builder.d and wraps the builder in a client. Every field, constructor and cast is written against bu.a_2, and the client pieces are gv.b0_2, its nested a_2 and gv.y_2. I can't reason about any of this while the types are unnamed.

From how they are used, bu.a_2 is clearly a provider with a single get(), so I map it to javax.inject.Provider. That includes the implements clause, the five fields, both constructors and the typed create() parameters such as Provider<BatteryDialogView>. The client types map to okhttp3.OkHttpClient, OkHttpClient.Builder and okhttp3.Interceptor. The value PayloadUploader takes in case 1 becomes androidx.work.WorkManager. The DateTimeFormatter import moves from app.display to org.threeten.bp.format, because the other factory that builds CalendarHelper makes the same switch. The formatter then has to be one type everywhere it is provided.

One alternative would be to keep the odd names and add typed wrappers or aliases around them. That leaves two vocabularies for the same thing, and the other factories (ServiceProviderFactory, DependencyFactory, RetrofitProvider) are already moving to javax.inject.Provider, Gson, Cache and the okhttp types directly. A factory that declares bu.a_2 would stop matching the providers those classes pass around, so I use the same real types here. I keep Provider raw in the fields and cast each value in get(). The slots hold different types per id, and generic fields would mislead just as the DependencyFactory comment warns.

There are some edge cases. extra stays an Object. Ids 0 to 10 cast it to Provider and call get(), while id 11 and any unlisted id cast it straight to ServiceExtra. A wrongly paired constructor still fails at get() time with a ClassCastException, not at construction. The null check on the extra interceptor has to stay, so a null result adds nothing. The DateTimeFormatter casts in cases 7, 9 and 10 will now expect the ThreeTen class, so whatever supplies those slots must yield that type. That is probably true given the other files, but I still need to check it. I also need to check that builder.k, builder.d and the c/d timeout methods resolve on the real OkHttpClient.Builder as used, and that new OkHttpClient(builder) is reachable from this package.

Beyond this file, every caller of create() and of both constructors has to pass Provider instances. Any remaining imports of bu.a_2, gv.*, s1.o_2 or app.display.DateTimeFormatter elsewhere need replacing, and the app.display.DateTimeFormatter class may become unused. The unused ServiceProvider imports should be cleaned up so nothing stale is left pointing at the old names.

A test should build ServiceProvider through create() with stub Providers and check that get() returns a PlugSoundPresenter built from those stubs. Another should build id 11 with a ServiceExtra and providers for dispatcher, remote config and apiClientProvider. It should assert that the result is an OkHttpClient, that the SessionInterceptor is present, and that the extra interceptor appears only when non-null. It should also check that both timeouts equal getNetworkTimeout() in seconds. A case 1 test should confirm that a WorkManager from extra reaches PayloadUploader.